The area cache class is hard to read. Its public DAO accessor carries an unexplained numeric suffix, and the class doc comment repeats that odd name. Several methods use throwaway local names such as `f`, `s`, `ar` and `list`. One query method also stores its result in a variable only to return it on the next line. I'd like the class cleaned up so the names say what they hold and the accessor has a plain name. Queries, session handling and results must stay exactly as they are. This is a readability pass only, so future edits to the area queries are less error-prone.

Right now every area query in AreaCache gets its DAO from `getAreaDao7()`. That method does nothing but return `UserDatabase.getInstance().getDaoSession().getAreaDao()`, so each call picks up whatever session the database singleton holds at that moment. The class comment describes the same thing and names that method. The "7" suffix has no meaning I can tie to anything in the class: there is no `getAreaDao1` through `getAreaDao6` beside it, and the body has no versioned behaviour. It just makes readers wonder whether there is some other accessor they should be using instead.

The same unclear naming shows up in the local variables. In the default branch of the filter helper, the first two where-conditions are held in `f` and `s`, and the rest go into an array before `whereOr` is called. In `getAreaPolygonsMap`, the loop over children of the given area names each one `ar`. In the next-level lookup, the result of `queryChildAreasById` is called `list`, even though it is specifically the direct children of the task area and is later handed back as `nextLevelAreas`. In the anonymous tree helper, `getItemName` loads an `ar` too. In `queryProjectAreasByType`, the built query's result goes into `areas` and is then returned straight away.

My plan is to rename in place rather than build any new structure. The accessor becomes plain `getAreaDao`, which matches the generated DAO session method it wraps, and I fix the doc comment to use the new name. For the locals, I'll use `first`, `second`, `childArea`, `childAreas` and `area`. I'll have `queryProjectAreasByType` return the built list directly. I thought about keeping `getAreaDao7` as a deprecated forwarder for safety. But that leaves the confusing name in the class, which is the very thing this cleanup is meant to remove. So I'd rather check the callers and drop it.

That check is the one real risk. `getAreaDao7` is public, so before removing it I need to search the whole project for callers outside this class. Inside the class, every call has to switch over: the center-point lookup, `queryAreas`, `loadArea`, the partitioned id query, `queryProjectAreasByType`, and both calls in `getAreaPolygonsMap`. If anything outside still uses the old name, it either gets updated at the same time or the rename waits. A missed caller shows up at compile time rather than at runtime, which is reassuring, but I still want the search done first.

Nothing about behaviour should shift. The accessor keeps resolving the session at call time, so code that swaps the user database still works the same way. The `whereOr` call still gets the first two conditions plus the remainder array in the same order. The size-minus-two array bound and the copy loop starting at index 2 stay untouched. The child-area intersection still copies the children, calls `retainAll` against the tree helper's remaining items and looks at emptiness. The existing comment about `retainAll`'s return value still applies. The Chinese log messages stay as they are.

Since this is purely a rename, the tests worth having are the ones that would catch an accidental logic change. A filter with three or more conditions should still produce an OR across all of them. `getAreaPolygonsMap` should still key entries by child area id. `queryProjectAreasByType` should return the same rows for a project and set of type ids. The next-level lookup should still return the children only when the intersection with the target tree is non-empty. A clean compile of the whole project also confirms that no caller of the old accessor name is left anywhere.